The printed Form 8 (A4, variant B) header shows the literal text "null" in the second contact line, where the company's residence phone number should appear. The header should print the stored residence number next to the office phone and email.

When the header is loaded, the code reads each company field from rs_Header into a local: Add1, Add2, Pincode, Email, PhOff, Website, GSTIN, DLNo and others. PhRes is never assigned from that result set. The drawing code then builds the second centered line from PhOff, PhRes and Email, separated by commas. Because PhRes is still null, Java string concatenation turns it into "null", and that is what gets printed. An existing comment beside the draw call already notes this.

The fix is to read PhRes from rs_Header right after PhOff, using the same getString pattern as the other fields. Once that is done, the comment no longer applies and should be removed. I am assuming the company row has a PhRes column, since the other names match their variables; I still need to check the header query. If the stored value itself is null, "null" would still print, so a null or empty-to-blank guard would probably be worth adding. A test should confirm that the printed contact line shows the stored residence number for a company that has one.